The work order Excel import mishandles some sheets. A WO.LOC-style sheet has no WONUM, and importing it fails instead of finishing. A labour row with hours of 1.5 is stored as 1. A start time typed as a real Excel time such as 08:30 is not read as "08:30". The import should accept these sheets and store the values exactly as they appear in the sheet.

There are two faults. The block that removes earlier import rows with the same WONUM calls wonum.isEmpty() with no null check. A WO.LOC sheet has no WONUM column, so wonum is probably null there, and the import throws. The fix is to guard with wonum != null && !wonum.isEmpty(). With no WONUM there is nothing to match, so skipping the replace step is right. I'll note in a comment that WO.LOC patterns may omit WONUM.

The second fault is the cell-to-text helper. For date-formatted NUMERIC cells it always returns dd/MM/yyyy, and a time-only cell becomes a meaningless 1899 date. Any other number is cut by longValue(), so 1.5 becomes "1". I'll treat a date-formatted value below 1 as a time of day and format it as HH:mm. Plain numbers keep the longValue form when they are whole, so 3.0 stays "3" and IDs and quantities are unchanged. Values with a fraction use String.valueOf(d).

The test should set hours to 1.5 and the start time to a real h:mm cell holding 08:30, then assert that LABTRANS holds "1.50 08:30". It should also import a WO.LOC sheet without WONUM and expect the completion warning.